The WeChat pay callback activity is hard to read and maintain. It reaches its helpers through short, meaningless names: a one-letter event class, two-letter utility classes, and single-letter methods on the event bus and toast. Nobody can tell from the code what is posted on success, which app id is registered, or how the failure message is shown. The sibling WeChat entry activity has the same pay branch and should read the same way. Behaviour must stay exactly as it is: success notifies listeners, a user cancel stays silent, and other failures show a toast.

Right now onCreate builds the IWXAPI with ax.a as the app id and hands it the intent. onResp logs through o.b, then handles only COMMAND_PAY_BY_WX. An errCode of 0 posts a new e through c.a().c(...). ERR_USER_CANCEL does nothing. Any other code takes resp.errStr, falls back to "支付失败,请重试~" if it is empty, and shows it with as.a(this, content_pay, as.b).a(). The logic is fine. The trouble is that none of these names say what they are, so a reader has to look elsewhere to learn that e is the pay-success event or that as.b is a short toast length.

The fix is to refer to the same things by readable names: WeixinManager.APPID for the app id, Debug.log for logging, EventBus.getDefault().post(new PaySuccessEvent()) for success, and MyToast.makeText(..., MyToast.LENGTH_SHORT).show() for the failure message. I am deliberately not touching control flow. The errCode 0 check stays a literal with its comment, even though the entry activity compares against BaseResp.ErrCode.ERR_OK. Making the two match would be a separate change. Subscribers to the pay-success event are probably keyed on that type, so the class the callback posts has to be exactly the one they subscribe to. I still need to check that every subscriber uses the renamed type.

WXEntryActivity has a pay branch that mirrors this one, and it needs the same import and call changes, including its share event and auth posts. Its comment that still says "posts e" has to be updated too. Tests should pin the three pay outcomes: errCode 0 posts exactly one PaySuccessEvent and shows no toast; ERR_USER_CANCEL posts nothing and shows nothing; any other code with an empty errStr shows the fallback text, and with a non-empty errStr shows that text instead.